Each interaction/banner ad holder that extends AbstractBannerView names the same view accessors differently. The close control is getCloseButton in some, the image is getAdImage in one and getBannerImage in another, and the countdown text is getCountdownView, getCountdownText and so on. The countdown updater callback also varies: updateText, setCountdown, setSeconds. This makes the holders hard to maintain and keeps them from sharing one base contract. Every holder should expose the same accessor and callback names.

InteractionStyle5Holder overrides getCloseButton, getAdImage, getAdButton, getAdDescription, getAdTitle, getCountdownView and getCtaButton. Its nested CountdownTextUpdater overrides updateText(int) and reads its target through getTextView(). The sibling holders use other names for the same roles. The root cause is that AbstractBannerView and the countdown helper base lack one agreed vocabulary. I am moving everything to a single set: getCloseView, getImageView, getBottomView, getDescriptionView, getTitleView, getTextView for the countdown label, and getButtonView. The countdown helper's hook becomes setCount(int), and its target is read through getTarget().

Renaming only the overrides would leave the base contract fragmented, so every subclass gets the same names. There is a naming clash to handle. The holder's countdown accessor becomes getTextView, and the helper's old accessor was also getTextView. The helper's getter is therefore getTarget, so the two cannot be confused. In this file I am dropping @Override from setCount. That matches the siblings and suggests the helper base probably no longer declares it as abstract. I still need to check that base class and confirm that whatever dispatches countdown ticks actually reaches setCount. A silently unused method would stop the label from updating.

initListener has to pass getTextView() now. The other holders and any callers of the old names in AbstractBannerView and elsewhere also need to change. Accessors that return null, such as getImageView and getTitleView here, keep returning null. A test should check that after initListener a countdown tick sets the countdown_tv text. It should also check that getCloseView and getButtonView resolve to the expected views.